The driver app misbehaves in several everyday situations. Turning availability on without location permission still seems to mark the driver online. Rotating the map screen leaves the old audio chat connection open. A phone with only coarse location sends no position at all. A busy microphone or a garbled audio message is not handled gracefully. Finishing a ride seems to show a "client declined" message. The rides chart may count last year's rides from the same month. Each of these should be fixed and pinned down by driver-side tests, so drivers stay correctly online and their history stays accurate.

The availability switch listener in Taxi_map calls updateAvailability(isChecked) first and only then checks ACCESS_FINE_LOCATION. So when permission is missing, the switch flips back, but the backend has probably already been told the driver is available and the preference may already be saved. I plan to move the availability update past the permission check. The existing test for that case then gets stronger: it listens on "ws/drivers" and expects no change within a second. It also expects "availabilitySwitchState" in "myPrefs" to stay false.

In onCreate, Taxi_map builds a new WebSocketAudioTaxi and stores it in a static field, without closing the one a previous instance created. After a rotation, two audio sockets stay open. The simplest fix is to stop the existing instance before replacing it, since the static field already points at it. The test first turns the driver online and drains onCreate's own stop of the location service. It grabs the old WebSocketAudioTaxi by reflection and recreates the activity. It then asserts four things: the switch is still on, the status still reads "connecté", no further service stop occurs, and the old instance's webSocket field is null. Reflection is awkward, but the field is private and static, and I would rather not widen production visibility for a test.

LocationService wraps the GPS and network requestLocationUpdates calls in a single try. On older Android versions the GPS provider throws a SecurityException when only coarse permission is granted, and that skips the network request entirely. Splitting the block into two tries, each logging its own error, lets network fixes through. Robolectric's ShadowLocationManager does not enforce that permission. So I need a small shadow, OlderLocationManager, that throws for GPS without fine location, and it should apply only to that one test via @Config. The test then registers a LocalBroadcastManager receiver for ACTION_LOCATION_UPDATE, simulates a network fix, and waits for its latitude. I am pulling the fix-building code into a simulateFix helper, since the marker test builds the same Location by hand.

For the microphone, the shared Screens helpers gain a Microphone shadow of MediaRecorder whose start throws while busy. Both test classes register it and reset busy in setup. In the driver's audio test, a press and release while busy, with a short placeholder file written, must send nothing. After that, a normal recording must still go through. That shows a failed start does not leave the recorder in a broken state. The production handling in the touch listener probably needs to catch the failure and skip the upload. I should check that. The same test then posts audio_data "A" from the client, and that cannot be base64-decoded. The app should report "Error playing audio" as a toast instead of crashing.

In the completed-ride test, the driver removes the ride, and I now assert that "Client declined your request!" never toasts. The removal probably hits the same path as a real decline, so the message needs to depend on the actual status.

The rides screen test adds a Gold ride whose ended_at Phone.endRidesAYearEarlier shifts back one year, so it falls in the same month of an earlier year. It must still be listed and counted, giving 3 items and a gold count of 1, with the balance still "10 Dh". The chart assertions below that point should show that only this year's month feeds the chart. The chart code probably compares only the month and needs the year checked too. The client test gets the mirror-image changes.